The quick command screens set their tablet side margins through a helper named setMainListSideMarginForTablet2. The "2" suffix is confusing: it suggests an older or alternate version exists, and the helper's own log line already calls it setMainListSideMarginForTablet. Rename it to that plain name so the name, the log and the callers agree.

The helper in QuickCommandViewUtil casts the view's layout params to RelativeLayout.LayoutParams and applies the side margin. Its log message already says "setMainListSideMarginForTablet()", so only the method name carries the unclear "2". The name points to some other variant, and a reader searching by the logged name won't find it. I want a pure rename with no change in behavior. I'm not touching the RelativeLayout cast or the note that it differs from the other side-margin setters, and I'm not merging it with any similar helper. That would change how it behaves, which is a separate job.

Every caller has to move together. That means onResume and onConfigurationChanged in QuickCommandRecipeFragment, QuickCommandMyCommandFragment and QuickCommandRecipeListActivity. The calls that sit next to the margin call stay as they are: the notifyDataSetChanged, the notifyItemRangeChanged and the logEvent("552"). I still need to search the whole project for any other use of the old name, or the build will fail. No new test is needed. If the code compiles and the tablet margins look the same after rotating, that confirms the rename.